The bottom tab bar in the main screen highlights the selected tab by recolouring its background shape. That code still calls the shape builder through a name that the rest of the app no longer uses. It should use the same builder calls as every other screen, so the main screen builds again alongside them.

The behaviour must not change. Selecting a tab gives it a white background and a selected icon. The other three tabs go back to a transparent background with unselected icons.

In the main activity, `resetTabs()` walks the four tabs: home, sleep, diary and mine. For each one it takes the view's `shapeBuilder`, sets the solid colour to `#00000000` and applies it back onto the view. It then clears the matching icon's `isSelected`. The `when (position)` block that follows does the reverse for one tab only. For 0 to 3 it sets `#FFFFFF` and marks the icon selected. Every one of those eight chains currently ends in `?.bind(view)`.

Elsewhere in the project the shape builder is being used as `setSolidColor(...)` followed by `into(view)`. The indicator adapter, the widget setting screen and the diary dialog in `DialogHelper` are all moving off `solidColor`, `strokeColor`, `strokeWidth` and `applyTo` onto the `set…`/`into` names. `bind` is probably not something the builder offers under its current API, so this file is the odd one out. The activity already calls `setSolidColor`, so only the terminal call needs to change.

I could add a `bind` alias on the builder instead. That would leave two names for one operation, and every other caller is converging on `into`. So I would rather bring this file in line than widen the builder's surface.

The safe-call chain stays as it is. If a tab has no `shapeBuilder`, the recolour is skipped silently while the icon state still updates. A `position` outside 0 to 3 still leaves every tab reset with none highlighted. `setSolidColor` probably mutates the view's own builder rather than a copy. So the order matters: reset all four first, then paint the chosen one, and that order is kept.

Beyond this file, the other callers of the builder need the same rename. I should still check the remaining screens for leftover `bind`, `solidColor` or `applyTo` calls. The `AlarmRepository` call sites are shifting at the same time, but that is separate from this file.

First, a test should pin down that the project compiles. Second, after selecting each position, exactly that tab's background should be white with its icon selected. The other three should be transparent and unselected. Third, switching back and forth should not leave a stale highlight.